The bot hand-codes its bullet speed from the chosen firing power instead of using Robocode's own rule. If that hand-written formula ever differs from what the engine does, aiming and prediction go off. Bullet speed should come from the engine's definition, not a private copy of it.

Right now, after picking the effective power eb (the smallest of a third of my energy, three quarters of the enemy's energy, and bPow), I compute bVel as 20 minus 3 times min(eb, 3). That re-implements Robocode's bullet-speed formula inline, clamping only at the top. The low end is not clamped, and a duplicated constant formula is easy to get subtly wrong. Asking Rules.getBulletSpeed(eb) for the speed ties bVel to whatever the engine actually uses, and the engine's own clamping of power then applies as well.

This is a nano bot, so codesize matters. The new call with its import may cost a few bytes compared to inline arithmetic, and that budget probably still needs a check. Nothing else in the file needs to change, because bVel is assigned the same way and keeps its meaning. A test should confirm that bVel equals the engine's speed for low, mid and above-cap eb values.